Each time health data is posted, the full request model is serialized as pretty-printed JSON and written to the debug log. This exposes users' health details in logcat and adds serialization work to every post. The log should only record that a post happened, without the payload.

Right now `postHealthData` builds a pretty-printing Gson instance on every call, turns `requestModel` into a JSON string, and appends it to the "QWERTY" debug log line. So every field of the `HealthData` object lands in logcat, and we also pay for a Gson build plus serialization even though nothing else reads the string. I'm keeping the breadcrumb, logging "Health_data" under the same tag, but dropping the payload. Once Gson isn't used in this file its import can go too. I'm not gating the log on a debug flag or masking fields: the body doesn't help here, and keeping it in any form brings the same exposure back.

The coroutine launch on IO with the exception handler, and the result handling after it, stay exactly as they are, so callers see no behaviour change. Another dependency may still need Gson, so this only trims the import here. A test could check that posting still reaches `mainRepository` and that the logged message holds no fields of the request.